Dragging an entry in the instance-buttons reorder list jumbles the order. When a fast drag jumps more than one row, the dragged button trades places with the target, so the items in between end up out of place. Dragging should move the item to the drop position and shift the rest in order, like a normal list reorder.

Right now the drag handler in F34InstanceButtonsScreen computes targetIndex from the pointer's y, listY, scrollAmount and the row height of 26, and clamps it to the list bounds. If the target differs from draggedIndex it calls Collections.swap on buttonsCopy. That only behaves like a move when the target is adjacent. If a single drag event jumps several rows, because the mouse moves fast or the scroll changes, the swap sends the former target item back to the origin slot and scrambles the order. I want remove-then-insert instead: take the item out at draggedIndex and add it back at targetIndex. After removal the indices shift, but inserting at targetIndex still puts the item where the pointer is, in both directions. The clamp keeps targetIndex valid for the shorter list, and selectedIndex and draggedIndex still follow the item.

Once this is done the Collections import is no longer used and goes away. The config screen's instance list and the command editor's action list use the same swap-based drag, so they get the same fix. A test should drag index 0 straight to index 3 of a four-item list and expect B, C, D, A, where a swap would give D, B, C, A. It should also test the reverse direction.